When the download server is unreachable, a download has to end in failure state 5 and tell its listener so. The app should then show its error toast and drop the pending app instead of hanging. A request submitted while the queue worker is finishing another must still run.

The download test helper currently waits until `task.getState() == 4` and then reads the file. The task's state can change before the listener has been told. A test that checks the recorded `states` list right after that wait can therefore race. I want to wait on what the listener recorded instead, so the helper waits until `states` contains 4. No test yet covers a server that is down. The new one points a `DownloadTask` at a URL nobody listens on and waits for 5 to show up in `states`. It then pins two things: `getState()` is 5, and the listener saw exactly 1 and then 5, with nothing in between and no second 5.

The `StaTest` check for the toast and the empty `AppPanel.pending` probably depends on the same failure path. The queue also needs a fix. `QueueWorker` drops a finished or twice-failed request with `queue.poll()`, which removes the head. A submit made from a listener can already have removed that request and added another, so poll would throw away the new one. Removing the specific request avoids that. `RequestDispatcherTest` reproduces it by submitting a second request from the first one's 200 callback.